Our UI tests tap buttons and rows by calling performClick on the view directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or off screen, so a test can pass while the screen is broken. The tests should tap controls the way a person would, and fail clearly when a control cannot be tapped.

Across the attach-file, video session, scheduling, bookmarks and external-app tests, every tap ends in View.performClick: the upload icon, the dialog rows, "Join session", the end-call button, the slot rows, the save and length buttons. performClick calls the listener without checking that the view is shown or enabled, or that it would get the touch at all. A few call sites try to make up for this with their own checks, such as an isShown assertion before clicking end_the_session or the weekly label, or filtering on isShown and isEnabled in a `single` lookup. Most call sites have no such check.

I want one shared tap helper in AppTestSupport instead of repeating those checks at each call site. It is an extension, press(), imported into each test, so every `.performClick()` becomes `.press()` and the tests read the same as before. The helper should probably fail with a clear message if the view is not shown or is disabled, and only then deliver the click. It has to work for views inside dialog windows (UploadDialog, VideoChatHelpDialog, the error dialog) and for the inner tap area of a slot row, reached through getChildAt(0). Other test files that tap views need the same swap, and their existing guards can stay.